The content model now hands out its items as MyHealthContentItem, so the Vitality Age section item view holder no longer compiles. Its local variable and its tip-sorting helper still expect the old item type. The screen needs to build and behave as before: tips are sorted in place with the first one driving the feedback colour. Otherwise the whole My Health Vitality Age flow cannot ship.

Today the view holder imports ContentItem. It takes the first element of contentAction.getItems() as a ContentItem, and sortTips is declared over List<ContentItem>. ContentAction.getItems() now returns List<MyHealthContentItem>. Java generics are invariant, so the call to sortTips and the local assignment both fail to type-check. The fix is to retype both to MyHealthContentItem and swap the import, the same as the sibling VitalityAgeItemViewHolder and VitalityAgeDetailItemViewHolder.

I could copy the items into a List<ContentItem> instead, but that would break a stated behaviour. The comment says the action's own list is sorted in place so the model keeps the new order after bind. Sorting a copy would silently drop that, so the parameter has to be the model's actual list type. I still need to confirm that MyHealthContentItem exposes everything this class calls on the item: getFooter and getSortOrder here, and whatever type and details accessors the sortTips comparator uses. If any were renamed, the way ContentDetail's getters were elsewhere, those calls must follow.

A test should bind an action whose items have types 7 and 3 and check that the model's list now starts with 7. It should also check that items with equal types keep their relative order.